The table widget calls RecyclerView, its recycled view pool and LinearLayoutManager through short, unclear method names such as b(), f2(), l2() and O2(). They probably do not resolve against the public androidx API, and nobody can tell what they do. The widget should call the standard library methods so it builds, reads clearly and behaves as intended.

In two places the widget empties the recycled view pool: after swapping in a new adapter, and in clearViews before it removes the divider decoration. In both places the call is an opaque b(). When a row is selected, the widget checks whether rowPosition falls between two positions read from the LinearLayoutManager. If it does not, the widget scrolls that row to the top with offset 0. Those calls are named f2(), l2() and O2(). I replace them with clear(), findFirstVisibleItemPosition(), findLastVisibleItemPosition() and scrollToPositionWithOffset(). For the bounds, I pick the "visible" variants over the "completely visible" ones. The check asks whether the row is on screen at all, so a partly visible row should not cause a jump.

The guard rowPosition < rows.size() and the offset of 0 stay as they are. Other widgets and fragments use similar cryptic names, such as the tiles widget, the timeline fragment and the swipe helper, so they need the same renaming for the build to work. A test should check two things. First, selecting a row already on screen leaves the scroll position alone, while an off-screen row lands at the top. Second, after an adapter swap or clearViews, the pool holds no stale view holders.